The state class for the showcases section is named `ContentList2`, which tells a reader nothing and is easily confused with the other `ContentList`-style types. Rename it to `ShowcaseContent` and update every use, so the section's code reads clearly. Behaviour must stay the same.

`ShowcasesSection` takes a `uiState: StakingMarker`, defaulting to `ContentList2()`. When the state is a `ContentList2`, it clears the loading and error flags and reads `contentList` from it. `ShowcasePreview` builds one with a list of `StockItem`s. The data class itself defaults `contentList` to `emptyList()`, so it can be built with no arguments and never holds null. The problem is purely the name. `ContentList2` sits beside `ContentList`, `ItemList2` and `WalletContentList` in `HomeScreen`'s parameters, and it is hard to tell which one feeds which section.

I am renaming rather than adding a typealias, so the vague name does not live on. The class file moves to match the new name, and its doc comment and default stay as they are. Other call sites change too: `HomeScreen`'s `cryptoShowcasesUiState` default and `ComposableSamples2`'s `stakedStocks`. I still need to search the project for any remaining references. No test should need new behaviour. It is enough that the project compiles and the existing previews and samples still render.